The splash screen does not carry the app start to its end. After the splash delay it schedules `initApp`, but the class has nothing behind that call, so the status check and the move to the next screen never happen. It also hides the action bar through an unclear call (`f()`), and it fetches every service from the application component by hand. Wanted: once the delay passes, the splash asks for the status and moves on. If no status can be had, the user goes to the welcome screen before the first sign-in, and otherwise sees the login error.

Today `onCreate` in `SplashActivity` casts the application to `FLApplication` and pulls about sixteen services out of `mainComponent` one by one. That list includes `statusRepository`, which it pulls twice, once as `getStatusRepository` and once as `statusRepository`. The activity then calls `supportActionBar?.f()`, whose meaning is unclear, runs the token move out of session storage, and posts `::initApp` after `splashDelayMillis`. The class has no `initApp` to run, so the start-up stops at the splash.

I add `initApp` to the activity. It calls `statusRepository.fetchStatus()`, and when a state arrives it posts to `mainHandler` and runs `PostMigrationNavigator(this)` with that state. On failure it checks the `enteredPin` flag. If the user has not signed in yet, no status is needed, so I call the navigator with `null` and it shows the welcome screen. Otherwise, if the activity is not finishing, I call `getStatusHelper.showLoginError` with a message built from "SplashActivity|GetStatus failed|" and `e.message`, then `finish()`. The `exceptionally` block returns `null`. Both paths post to the main thread, because the future may complete on a worker thread.

I drop the hand-fetching and rely on `BaseActivity.onCreate` to provide the services. The splash then only sets `statusRepository = getStatusRepository` for the status check. I need to confirm that `BaseActivity` really fills every field the splash and the navigator read. I swap `f()` for `hide()`. The navigator reads `enteredPin` from `getStatusData()`, while my fallback reads it from `preferences`. I move the navigator to `preferences` so both places read the same flag.

Other code has to follow. `BaseActivity.foregroundEventsSuppressed` is private, but the splash sets it, so it becomes public. `screenName` becomes `getScreenName()`, and the call in `onResume` changes with it. `WelcomeActivity` and `WelcomeScreen` are hard to follow because of short, unclear names. I rewrite them with `setContent`, `Surface` and a `@Composable` `WelcomeScreen(sessionStorageService)`.

Tests should cover three cases. A successful fetch reaches the navigator with its state. A failed fetch with `enteredPin` false goes to the welcome screen. A failed fetch with `enteredPin` true shows the login error and finishes, but not when the activity is already finishing.